The start-up walkthrough we run under Robolectric prints analytics hits and Localytics events, then opens videos, settings and the tour. It never opens the items on the first tab, so nobody can see from its output or screenshots what a tap on an article, a section, a web page or a PDF actually shows. It also never taps a PDF thumbnail or the home banner that links to an article. The walkthrough should tap each item type plus the banner, and record what each one opens: the texts, the served page, the PDF's page and its thumbnails. This gives us a quick visual and textual check of the item screens.

Today the walkthrough in StartApp builds the main activity, dumps the analytics hits and tagged Localytics events, and then goes straight into openVideos and openSettingsAndTour. Nothing touches the first tab's list. The article detail screen, section drill-down, web view and PDF viewer are never exercised in this run, so no record of them appears in its output.

I want a new step before openVideos that selects tab 0 and taps the items at positions 0, 2, 3 and 4 of its recycler view. These positions are meant to be the article, section, web page and PDF. Each tap can end up in one of two places. It can push a fragment onto main.mStacks.get(0), or it can start an activity. I check shadowOf(main).getNextStartedActivity() to tell which. If nothing was started, I print the class of the fragment now on top. I also print its texts and, if it has a detailWebView, the page data stripped of tags. Then I take a screenshot and press back. If WebViewActivity was started, I build it from the intent and print the URL its web view last loaded. Any other activity is treated as PdfViewActivity. There I wait until pdfPage has text, because the PDF loads on a background executor and only then sets the page label through onPageChanged. Then I print the label, the thumbnail count and the files under Pdfs/thumbnail105. After that I tap the third thumbnail, print the label again and take a screenshot.

This else branch assumes the only non-web activity is the PDF one. That is probably fine for this feed, but it is worth a look if the fixture changes. In the same way, findViewHolderForAdapterPosition can return null if the item isn't laid out. So I scroll to the position and settle first, and I rely on the tall qualifier the test setup uses.

For the detail web view, the fragment fetches content from the test server asynchronously. So I poll with TestServer.waitFor on getLastLoadDataWithBaseURL instead of reading it right away. I put that in a small printDetail helper because the banner step needs the same output.

The banner step sets customViewPager to item 2 and clicks the view tagged 2. It prints the current item and the fragment it pushed, then backs out. The banner is expected to open an article. The android.webkit.WebView import is needed for the casts. The OpenItemsTest alongside pins the actual expectations, such as the article title and body text, and the started activity classes. This walkthrough only reports what it sees.